The base activity and dialog classes have been renamed to new hook names. ScoreFillActivity still overrides the old binding-factory and setup hooks, so it no longer matches its base class and won't compile. It should implement the current hook names so the screen builds and sets up as before.

Today ScoreFillActivity overrides createBinding() to inflate TrafficMineSlideKnowlegeLayoutBinding. It also overrides initView() to wire the back button, perform the other setup and call initTabs(). The base class hooks are now inflateBinding(), plus initData() for activities. Across the codebase, activities overrode a mix of hooks that are being moved onto initData(): initContent, setup, setupContent, initPage, onInit, initAll. Dialogs move onto initView(). Every subclass has to follow, or `override` no longer matches anything.

For this activity I keep the method bodies as they are and only rename: createBinding becomes inflateBinding, and initView becomes initData. It's worth checking that this class has no other private initData() or initView() helper that the rename would clash with or accidentally override. Some sibling activities call both helpers from inside the hook, so that needs a look too. A test should confirm the activity launches, the back button still goes back, and the first tab is selected by default.